The activities, dialogs, adapter and tests are full of redundant casts on findViewById results, such as (ImageView) findViewById(...). The project's compile SDK already makes findViewById generic, so these casts add noise and trigger "redundant cast" lint warnings. The grab-cut activity also has a few other small leftovers: a throwaway local used once for a "file://" prefix, getWidth/getHeight calls whose results are discarded, a temporary variable returned straight away, and int casts on values that are already ints. Behavior must not change. Only the code should get cleaner and the warnings go away.

Everywhere a view is looked up, the code writes an explicit cast in front of the call: (ViewGroup) findViewById for the banner container, (ImageView) for the ad close button, (LinearLayout) for the float view, (CropIwaView) and (PaletteView) for the custom views, (SeekBar) for the two width sliders, and so on through setupUI and bottomButtonSetupUI. Because findViewById now returns the type the caller asks for, each of these casts is inferred from the assignment target and is redundant. Lint flags every one. The same pattern appears in the share, preview, my-cutout and erase activities, both dialogs, the fruit adapter's ViewHolder (view.findViewById), and the Robolectric cutout test.

My plan is to remove each cast and rely on inference. That works wherever the target is a typed field or a typed local. It also works where a local is declared in place, such as ImageView floatImageView in the else branch. I'm not adding a helper or a view-binding layer, because that would be a larger change than the warnings call for. I'll keep findViewById calls that have no typed target, such as View backButton or the performClick chains in the test. In the test, the MagnifierView cast on layer.getChildAt stays, because getChildAt is not generic. The cast on the layer lookup itself goes.

One edge case matters with generic inference. If the target type is wrong, the old explicit cast and the inferred one both fail at runtime with ClassCastException, so removing the cast doesn't weaken any check. The generic version only loses its target type when the result is used without an assignment, for example passed directly as an argument. In those spots I should leave the code alone or keep the cast, and I'll look at each one as I go.

In the grab-cut activity there are a few other leftovers worth cleaning in the same pass. deleteString exists only to hold "file://" for one replace call, so I'll inline the literal. After setLayoutParams, mPaletteView.getWidth() and getHeight() are called and their results thrown away, so they do nothing and can go. The MagnifierView constructor receives (int) (imageWidth / 3). Since imageWidth is assigned to a layout params width, it is probably already an int, and if so the cast is a no-op; I'll confirm the declaration before dropping it. The masking helper stores mergeBitmap's result in a local only to return it, so I can return the call directly. In onStopTrackingTouch, seekBar.getProgress() is wrapped in (int) casts even though it already returns int. setPenRawSize, setEraserSize, paintWidth and eraseWidth then get the same values either way. Elsewhere paintWidth is cast with (int) for setProgress, so it may be a float field; assigning an int to a float widens implicitly, so dropping the cast is still fine. PreviewActivity has a matching single-use Intent local, and once that is inlined its Intent import is unused.

Nothing else should move. The branch conditions, the "file://" stripping, the rotation checks, the listener wiring and the seek bar maxima of 100 all stay exactly as they are.

The existing cutout test already covers the relevant behavior. It drives the paint button and sets the seek bar progress to 10. It calls onStopTrackingTouch and strokes the palette, and it checks that the magnifier is the last child of the palette layer. If it passes unchanged apart from its own cast removal, that confirms the view lookups still resolve and that the pen width still comes from the released seek bar. Beyond that, the project should compile, and the redundant-cast lint warnings should no longer appear.